On the levels screen, tapping the level that is already in play should restart it straight away, without going through the usual busy/lock flow. Today the check compares the tapped level against the wrong value on the current theme, so the level in play is not reliably recognised. Tapping it can start the normal level-change flow instead, and a different level can be restarted by mistake. The level in play should restart, and every other level should be selected as before. The lock bookkeeping in this screen should also use the same naming as the other screens.

In the level-select handler, the screen takes the button's position in levelButtons and compares it with themeManager.currentTheme().index. That value is probably the theme's own position, not the level chosen within it. So the "restart directly, without taking a lock" branch fires for whichever level happens to match the theme index. The level actually in play falls through to tryAcquireLock, lockManager.lock and updateLevel. The fix is to compare against currentTheme().selected, which is the level the theme has selected.

While I'm here, the value returned by lockManager.lock is stored in a field called requestTime. It is really a pending lock id that is copied into lockId when it is positive. Other screens, including the new daily and feedback panels and MainMenuPresenter, use pendingLockId and lockId with tryAcquireLock and createUnlockCallback. So the shared field in BaseScreen is probably named pendingLockId now. This screen has to follow in all three places: unlockStars, unlockAds and select. Otherwise it won't build. I keep the two-step guard as it is: tryAcquireLock first, and then work only when the returned id is above 0. I also keep the event logging as it is.

A test should pin down three things. Tapping the button whose index equals currentTheme().selected calls playMenu.restartLevel and takes no lock. Tapping any other index calls updateLevel with that number and releases through the unlock callback. A lock call that returns 0 or less starts no busy state and no work. A button that is not in levelButtons (index below 0) should still do nothing.